The shared Compose helpers, and the screens built on them, still call layout and shape code through short, unexplained names such as `j03.a`, `j03.g`, `dr2.a`, `bi`, `k23` and `zp`. Reading a composable means guessing what each call does, for example whether a modifier fills the width or sets a minimum height. The helper signatures also take opaque shape types. I want these call sites to use the standard Compose sizing, shape, border, brush, padding and arrangement APIs, or clearly named wrappers around them. Nothing on screen should change: every size, corner radius, border and spacing must stay exactly as it is.

Today the helpers lean on several unclear names. `j03.a` is a ready-made modifier that the screens use wherever a composable should span its parent's width. `j03.g(modifier, min, max, mask)` sets a height bound, `j03.j` sets a fixed square size and `j03.n` builds a width for a spacer. `j03.h(j03.q(modifier), 20)` wraps the content and then pins a 20 size on the loading indicator box. `dr2.a(r)` makes a rounded-corner shape of type `cr2`, and `withGraphicsLayer` and `withGraphicsLayerDefaults` take a `ry2` shape. `bi`, `k23`, `zp` and `sb2` are, from the way they are used, a spaced arrangement, a solid-colour brush, a border modifier and padding values. The code works, but nobody can review a layout here without first working out what each name means.

My plan is to map each name to what it does and change nothing else. `j03.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. `j03.q` becomes `SizeKt.wrapContentSize` with center alignment and `unbounded` set to false. The sizing calls go to `Sizes.size`, `Sizes.width`, `Sizes.requiredSize` and `Sizes.heightIn`, and `dr2.a` goes to `RoundedCornerShapes.RoundedCornerShape`. The shape parameters and locals become `androidx.compose.ui.graphics.Shape`, and the four classes take their descriptive names. I keep the wrappers instead of inlining the full Compose calls everywhere because several of them still use the same trailing default-mask argument. `heightIn(..., 48.0F, 0.0F, 2)` and `heightIn(..., 0.0F, 650.0F, 1)` must keep that mask so the unspecified bound stays at its default. Rewriting them as direct calls with both bounds spelled out would make it easy to get a default wrong.

Values must carry over exactly. These include the 38 logo size, the 8 spacer width, the 20 required size, the 48 and 56 minimum heights, the radii of 12, 15 and 20, the 1-dp border, and the 20/15/20/15 padding. The spacings of 12, 16 and 8 stay with `SpacedByStartAlignment(0)`. One subtle point is that `j03.a` is probably a single shared instance, and the replacement builds a new modifier at each use. That should be harmless if the fill-width element compares by value. I still want to confirm this, because `fillWidth`, `pLayout` and the others feed `materializeModifier`, and an identity-based comparison could cause extra recomposition work.

Changing the shape type has knock-on effects. `withGraphicsLayer` falls back to `gg3.L0` when bit 0x800 is set. That value now has to be assignable to `Shape`, so I need to check its declared type. Likewise, `gg3.k` and the border constructor must accept `Shape` rather than `cr2`. The `defaults` bitmask logic itself stays as it is.

Other files repeat the same patterns, including the onboarding content, the delivery screen and the switched compose lambda. They use `j03.a`, `j03.g` and `bi` and need the same replacements and imports, such as `SizeKt` and `Shape`, so the names mean one thing throughout the project. Any comment that names an old call also needs updating. The one saying the 24×24 vector is drawn at 22 through `j03.j` should now refer to `Sizes.size`.

For tests, I would pin down the measured layout rather than the call structure. Screenshot or semantics-bounds checks should show that the logo is 38 wide, the indicator box is exactly 20 and centered, and the primary and draft buttons reach at least their 56 and 48 minimum heights while filling the width. The delivery content should stay capped at a height of 650, and cards should keep their 20-radius border and 20 padding. A unit test on `withGraphicsLayer` should confirm that the shape default still applies only when bit 0x800 is set.